The tool dialog wrapper is still typed around the old tool and dialog-state types, and it builds its body with the old content class. The rest of the transfer and discovery UI has moved to the newer layout-scope and group-load-state types. The dialog needs to accept and forward those types so it compiles and renders against the current transfer preview body, with the same title, flags and callbacks as before.

Today `ToolDialogLambda` stores `app.discovery.Tool` and `ToolDialogState` and, in its body-rendering kind, wraps a `ToolDialogContent` built from its own fields. The comment there matters: the inner body must receive exactly the values the outer lambda was built with. Neighbouring code is already being moved onto new types, such as `SettingsCallbacks` becoming `SanFrameActions` and `ScreenHost` becoming `MainTab`. The dialog body I want to render is `app.transfer2.PreviewContent`, which takes `app.discovery.LayoutScope` and `app.transfer2.GroupLoadState`. So I am retyping the `tool` and `dialogState` fields and constructor parameters and leaving the field names alone. This keeps the diff narrow and leaves the field order and the `kind` switch as they are. Every caller that constructs `ToolDialogLambda` still needs a look, because each one now has to supply the new types.

`PreviewContent` probably takes a different functional type for its two callbacks than `c5.a_2`. I could change the stored field types, but that would spread the change into every caller. Passing `onAction::a` and `onClose::a` adapts the callbacks at the call site and leaves the stored fields untouched. One edge case: a bound method reference evaluates its receiver right away, so a null `onAction` or `onClose` would now fail when the body is built rather than when the callback is invoked. I should check whether any caller can pass null. A test should confirm that the body kind gives `PreviewContent` the same title, tool, state and all three flags, and that invoking its callbacks reaches the original `onAction.a` and `onClose.a`.